When AppStarter drives the app under Robolectric, the headset chooser screen does not lay out all ten of its rows on the default screen. Some headsets then can't be tapped by text with -Dtap, and the screen isn't printed in full. The test screen should be tall enough to show every row.

AppStarter runs under RobolectricTestRunner with no configuration of its own. It launches the top activity, prints what it shows, and taps the views or list rows that match the -Dtap texts. A ListView only creates child views for rows that fit in its height. On the default emulated display, the headset chooser probably lays out only the first several of its ten rows. Taps and printing work on laid-out views, so the lower headsets are missing.

I could scroll the list or tap by adapter position instead. That would make the tap logic more complex and treat lists differently from other views. The simpler fix is a Robolectric Config qualifier that gives the display a height of h1000dp, which should fit all ten rows. I will also add a line to the class comment explaining why. Other screens get a taller window too, which should not hurt. A check worth making is tapping the last headset name.